When the number of categories shown in OptionPanel changes after the first composition, focus handling breaks. The card focus requesters stay sized to the first category list. Newly added cards can't take focus, and removed ones leave stale requesters. Focus should follow the current set of categories.

Right now `cardFocusRequesters` is built inside an unkeyed `remember`, so it is created once from the first `categories.size` and kept for the life of the composable. The comment above it says as much. If categories are added, the list is too short and the later cards have no requester. If categories are removed, the list keeps extra ones. `currentSelectedFocusRequester` is also an unkeyed `remember` around a `derivedStateOf`. Even if the list were rebuilt, that derived state would still capture the old list. Its lambda only re-reads `currentSelectedIndex`, not a new list.

I'll key the requester list on `categories.size` and key the derived state on the list itself, so both rebuild together. I'll key on size rather than on the whole `categories` list, so that content-only changes with the same count keep the existing requesters. The out-of-range fallback to the first card still covers a selected index that goes stale after a shrink. A test should change the category count, both up and down, and check that the selected card can still be focused.